In SignedMarketFragment, and in several other screens, Toast durations are passed to Toast.makeText and setDuration as bare integers, 1 or 0. A reader can't tell whether a message is meant to stay up long or short without knowing the framework's values, and some files carry comments only to explain what 0 means. I want every toast duration written so the intent is plain from the call itself, with no change to how long any toast shows, what text it shows, or where it appears. Keeping the code readable matters as more people work on these message paths.

In SignedMarketFragment, every failure path ends in a Toast.makeText call with a literal 1 as the duration. These are the trade-model start failure, the logon and encrypt-string error messages posted through runOnUiThread, and the market info, unbinding and trade-server info failures. Elsewhere the same pattern uses 0, in FinancingMarketActivity, WXEntryActivity, ForgetPwdActivity, ForgetUNameActivity and FeedBackActivity, and 1 in FrameWorkService. The reusable showToast helpers in OutFundsFragment and UpdateActivity use 0 both in makeText and in setDuration. The code works, but the numbers say nothing, and a few comments exist only to decode them ("Duration 0 is Toast.LENGTH_SHORT").

The fix is to replace each literal with the matching framework constant. Every 1 becomes Toast.LENGTH_LONG and every 0 becomes Toast.LENGTH_SHORT. This is a pure readability change. Those constants have exactly those values, so behaviour is identical, and I'm mapping each call one to one rather than choosing new durations. I'll also trim the comments that explained 0, since the constant now says it. The comments that explain other things stay, such as why the toast is reused and what the server message does.

I'm deliberately leaving the setGravity(17, 0, 0) calls alone, even though 17 is Gravity.CENTER and is just as opaque. Swapping that in too would widen the change to an unrelated API, and the existing comments in OutFundsFragment and UpdateActivity already document it. Keeping this pass to durations makes the change easy to check. The one place needing care is the reused-toast helpers, where both the initial makeText and the later setDuration must be converted so the two paths stay consistent.

No logic changes, so there's nothing new to branch-test. A build confirms the constants resolve, since Toast is already imported wherever makeText is called. If anything is pinned down, it is that each converted call keeps its old duration: long for the SignedMarketFragment and FrameWorkService messages, short for the others. A grep for makeText or setDuration followed by a bare digit should come back empty once I'm done.